The child log row view binds its subviews using short, generic IDs such as tv_name, tv_date, ll_container and iv_arrow. Those names say nothing about which layout they belong to. They can easily collide with, or be confused with, identically named views in other layouts of the library. The layout resource for the child log adapter row uses (or is being moved to) descriptive, adapter-scoped IDs. The view class needs to bind against those IDs so the row inflates and populates correctly: name, date, status, amount, note, the connector lines and the arrow.

BTLogChildViewLayout uses ButterKnife's BindView to wire twelve lateinit fields to views in its inflated layout. The fields are two connector lines (topChildLineView, childLineView), the log line, the child container, the main container, the notes container, five JJUTextViews for name, date, status, amount and note, and arrowImageView. The IDs in use are terse and unprefixed: vw_top_child_line, ll_child_container, tv_name and so on. In a library where many layouts probably define a tv_name or ll_container, R.id lookups still compile. But nothing ties these bindings to the child log row, so the wrong layout and the wrong IDs can drift apart without anyone noticing. Any rename on the layout side also breaks binding at runtime, not at compile time, because a lateinit field that ButterKnife cannot resolve throws when the view is bound.

My fix is to point every binding at the adapter_child_log_-prefixed IDs: adapter_child_log_top_child_line_view, adapter_child_log_linear_layout, adapter_child_log_container_linear_layout, adapter_child_log_layout_notes, and so on down to adapter_child_log_arrow. I keep the field names as they are: topChildLineView, nameTextView, arrowImageView. That way the rest of the class, including the model, listener and isItClickable logic and the click handling, stays untouched. Only the resource mapping moves. I considered renaming the fields to match the new IDs and rejected it, because that ripples through every usage for no behavioural gain. One mapping needs care: nameTextView now maps to adapter_child_log_batch_name_text_view, whose name differs in meaning from its old ID, so I need to confirm that this is really the view showing the name.

The layout XML the class inflates still needs a look. Every one of these twelve IDs must exist there with matching view types, meaning LinearLayout for the containers, ImageView for the arrow and JJUTextView for the texts. Any other code that finds these views by the old IDs also needs checking. A test should inflate the view and assert that all twelve fields are non-null and of the expected type. It should also check that binding a JJULogModel fills the name, date, status, amount and note text.